The activity view-binding classes, including the one for WithdrawMoneyActivity, look up their views through a helper class in a package called `unnamed` instead of ButterKnife's own binding utilities. The helper's package name is unclear, and it is a second code path that repeats what the library already provides. The bindings should use ButterKnife's own lookup and cast helpers, like every other generated-style binding. Field assignments, click routing to `onViewClicked` and the description strings in error messages must stay exactly as they are, so screens bind and behave the same.

Right now `WithdrawMoneyActivity_ViewBinding` takes each view from `source` with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from `unnamed.ViewFinder`. Three fields are found directly: `mTxtAccount`, `mTxtAccountType` and `mTxtWithdrawNumber`. `mLytApplyMoney` is also found directly. Two views, `button_withdraw` and `toolbar_right`, are found once, cast into `mButtonWithdraw` and `toolbarRight`, and kept as click targets. A third target, `lyt_account`, gets only a listener. Every click goes through a `DebouncedClickListener` to `target.onViewClicked(p0)`. The method names and arguments already match ButterKnife's `butterknife.internal.Utils` one for one, so the helper adds nothing except a dependency on a package whose purpose is unclear.

The fix is to import `butterknife.internal.Utils` and call its methods in place of the helper's. One alternative is to keep `ViewFinder` and have it forward to `Utils`. That still leaves the odd package in every binding file and gains nothing. Another is to rewrite the lookups with plain `findViewById` calls. That would drop the checks that name the field and method when a view is missing or has the wrong type. A straight swap is the smallest change and keeps every call site identical in shape. I keep the id constants, the description strings such as "field 'mButtonWithdraw' and method 'onViewClicked'", the cast target classes (`Button`, `TextView`, `CustomEditText`, `AutoLinearLayout`) and the debounced listeners exactly as they are. `DebouncedClickListener` still comes from the `unnamed` package, and I am not touching it here.

Edge cases depend on whether `Utils` behaves like the helper. I expect `findRequiredView` to fail with an exception carrying the description when the id is missing, and `castView` to fail on a type mismatch. That is probably how the helper behaved too, but the helper's body still needs a look to confirm nothing, like null tolerance, is lost. `BindThreeAccountActivity_ViewBinding` is the exception. It used `findViewAsType`, `findView` and `castToType`, and those become the required variants. If the old calls tolerated missing views, that screen becomes stricter, and its layout needs checking.

The same swap applies to the other binding classes: `AdviceFeedbackActivity`, `ChangeMobilePhoneActivity`, `WithdrawAddAccountActivity`, `BindThreeAccountActivity` and the remaining ones. Once no binding imports `ViewFinder`, the class is probably unused and could go, but other references need checking first. The project also needs ButterKnife on the compile classpath with a version whose `Utils` has these signatures. It likely already does, since these classes implement `butterknife.Unbinder`.

A test should inflate the withdraw-money layout, bind it, and check that each field is non-null and of the expected type. It should perform clicks on `button_withdraw`, `toolbar_right` and `lyt_account` and check that each reaches `onViewClicked` with the clicked view. After `unbind()`, it should check that the listeners are cleared. A second test should bind against a layout missing one id and check that the error message still contains the field description, so the diagnostics match what they were before.